The large header toolbar still builds on the older KV toolbar and text components and passes sizing arguments to its background image. It is out of step with the app's shared toolbar and standard text. It should render its inner toolbar, back action and label the same way the rest of the customer app does, so headers look and behave consistently.

Today KVToolbarLarge draws a background KvAsyncImage sized with width and height set to iconCount, an unclear value for image dimensions. Over it sits a Column holding a KVToolbar that receives contentColor as background, textColor as content colour, plus isElevated, enabled and onBack. When there is no subtitle but there is a label, the label is drawn with KVText. I want the inner toolbar to be the app's AppToolbar. It takes backgroundColor, icon, titleColor and onBackClick, so textColor maps to titleColor and onBack to onBackClick. The label becomes a plain Text with the same padding and TextStyle. The image keeps matchParentSize and contentScale but loses the explicit width and height, which makes its size come from the parent box alone.

AppToolbar has no isElevated or enabled inputs, so those two KVToolbarLarge parameters stop reaching the toolbar. Their callers and any elevation or disabled-back behaviour still need a look. I am adding the nl.brisavio.customer R import. I should also check that Text is imported. A test should pin down that the back click still fires onBack, that the title uses textColor, and that the label appears only when subtitle is null.